The video status screens compare ExoPlayer playback states and set the repeat mode using bare integers such as 2, 3 and 4, explained only by scattered comments. This is hard to read, easy to get wrong, and fragile if the player library ever changes. The player code should refer to these values by their meaning and behave exactly as it does today.

In this activity, initialisation calls setRepeatMode(2) on the player. The state listener checks playbackState == 3 to set isVideoStarted once, and playbackState == 4 to reset playbackPosition to 0 and rewind. A nearby comment still says "State 3 marks the video as started", which shows the numbers only make sense with a note next to them. The Player interface already has named constants for these values: REPEAT_MODE_ALL, STATE_READY and STATE_ENDED. Using them changes no behaviour, since they stand for the same integers, and it makes each branch say what it means. I prefer this to adding my own local constants or to longer comments, because the library's names are the source of truth and can't drift out of step with it.

The same literals appear in VideoPlayActivity, StatusShowActivity and StatusViewActivity, and I probably need to search for others. I'm changing them all together so the project stays consistent, and I'm dropping the inline "// ready" comments where the constant makes them redundant. I need to confirm Player is imported in each file. No new test is needed beyond checking that looping and the end-of-playback rewind still behave the same.